On the homework hand-in screen, a student can add several videos and delete some while others are still uploading. After one deletion, the remaining rows shift, and the screen loses track of which upload belongs to which video. Deleting a later video can then stop the wrong upload, or let a deleted one finish and be handed in. Progress and result updates can also land on the wrong row. Deleting a video should stop exactly that video's upload. Every video that is kept should keep uploading, show its own progress, and finish as "上传成功".

In MasterHuankeActivity, each running VideoUploader is stored in uploadTasks under an Integer. That Integer is the adapter position the item had when its upload started. The same position, saved as index right after addData, is also passed into UploadListener as uploadIndex. The listener uses it for every notifyItemChanged in its result and progress callbacks. This holds only while the list never shrinks ahead of an item. Once a video before it is deleted, every later item moves up one place, but its key and its listener index stay where they were.

That explains the reported behaviour. The delete path probably looks the uploader up in uploadTasks by the row's current position. After the first deletion, that position points at a different upload or at nothing. Meanwhile, the progress callbacks of the uploads that moved keep refreshing the row they used to occupy. I could try to re-key the map and patch each listener's index after every removal, but that is fragile bookkeeping that has to stay in step with the adapter. The item itself is the stable identity. So I will key uploadTasks by the VideoUploadInfoBean and drop uploadIndex from UploadListener. The listener already holds uploadInfo, so it can find its current row with uploadAdapter.getData().indexOf(uploadInfo) each time it notifies. The local index in the add path stays, but only for notifyItemChanged while the signature request is in flight. The comment there has to say so, and the uploader is registered under newItem.

I still need to check every other place that reads or removes from uploadTasks, including the cancel handler behind btn_cancel and any teardown when the screen finishes, so all of them use the item as the key. I also need to look at the case where a callback arrives for an item that is already gone. indexOf returns -1 then, and notifying with that is not meaningful. The stop on delete should prevent it, but I want to confirm a late callback cannot reach the adapter.

The test needs uploads that are truly concurrent and unfinished when the deletions happen. VideoUploader keeps a static client field. I can put an OkHttpClient into it through reflection, with a Dispatcher backed by a single-thread executor whose only thread is parked on a CountDownLatch. Every call then queues behind it until the test counts down. The finally block releases the latch and sets the field back to null. I need to confirm VideoUploader builds a fresh client when the field is null, so other tests are not affected.

The scenario is as follows. Sign in, open the course, and tap task2_todo to reach MasterHuankeActivity. Then grant storage permissions and add first.mp4, second.mp4 and third.mp4 through the add control. Each pick is answered with a small file in the cache directory, and the test waits for LoadingDialog to close. Then it deletes the row at position 0 and confirms the AlertDialog. After that it deletes the row at position 1, which is now third.mp4. Under the old keying, that second deletion is the one that goes wrong.

After releasing the latch, the test waits for "上传成功" on screen. It then asserts that the server state holds exactly one vod_file entry and that its name is second.mp4. That pins down both halves of the requirement. The deleted uploads never reach the server, and the kept video, which moved from the middle to the front, still completes.